The share-article request helper exposes its entry points under unclear numbered names, sendRequest38 and sendRealRequest7. Callers and readers cannot tell what the suffixes mean. The methods should carry plain descriptive names so the upload flow is easier to follow and maintain, with no change in behavior.

Today UploadShareArticleRequestHelper offers a public sendRequest38. It stores all its arguments in an UploadUidListener, and once JudgeRequiredParamsHelper reports a uid, the listener's onSuccess calls owner.sendRealRequest7 with those same arguments. The numeric suffixes are unclear and carry no meaning. The log text already says "sendRequest()", so the names and the logs disagree. I plan to rename them to sendRequest and sendRealRequest and keep the signatures, the final modifier and the return value exactly as they are. A rename is the smallest fix. Adding wrapper methods would leave the odd names in place.

Everything that refers to the old names must change together. That covers the listener's onSuccess call, its class Javadoc mentioning sendRequest38, and the ShareModelImpl call site. I still need to search the project for any other callers or reflective uses of either old name. A test should pin down that a uid success still leads to exactly one real request carrying the same arguments. It should also check that an empty required field still gives -1, with "300006" and sid -1 sent to the callback.